The response parsers that turn server JSON into model objects name their nested JSON objects jsonObject1 and jsonObject2. In the history-comment parser, jsonObject1 is the "detail" object and jsonObject2 is one entry of its "list" array. Elsewhere the same numbered names point at different things, so the numbers say nothing about what a variable holds. This makes the parsers slow to read and easy to misedit. The parsers should use descriptive names that say what each object is, applied the same way across the response classes. Parsing behaviour must not change at all.

Today HisComResponse builds a JSONObject from the response, sets result and dsc, then reads the optional "detail" object into jsonObject1. If that object is null, or its text is empty, it returns. Otherwise it reads lastPage into isLast and fetches the "list" array, returning if the array is missing or empty. For each entry it calls data.optJSONObject(i) into jsonObject2 and copies systime, username, remarkvalue, areaname, userinfoid and scanfile_url as strings, and historyid and remarkid as ints. The names jsonObject1 and jsonObject2 only record nesting depth. In ActivityDeatilResponse, jsonObject1 is a list item, not the detail object, so the same name means different things in neighbouring classes.

I am renaming instead of extracting a shared helper for the detail-and-list pattern. The classes read different fields and stop at different points, so a helper would change control flow. A pure rename keeps every branch the same. The detail-level object becomes detailObject and each array entry becomes itemObject. HelpDetailResponse, ActivityDeatilResponse and ComplaintDetailResponse get the same scheme, and HelpDetailResponse's nested "bbsrpage" object becomes bbsrpageObject. Other response classes probably use the same numbered names and still need a look.

The rename keeps the existing edge cases as they are. A missing "detail" still leaves isLast false and infoList null. A missing or empty "list" still returns after isLast is read. A non-object list entry still yields null from optJSONObject and is then dereferenced. Only JSONException is caught, so that case is unchanged too. Fixing it is a separate change. A test should feed a response with detail, lastPage and a list of two objects, including a numeric-string historyid, and check every field. It should also check that a response without detail leaves infoList null and isLast false, so the rename can be confirmed to alter nothing.